Removing a user's product type behaves backwards with respect to the strictness flag. When `removeUserProductType` or `batchRemoveUserProductType` is called with `isTypeKeyStrict` set to true, every extra property whose name merely starts with the type key is deleted. That can wipe out related product types that share the prefix. With the flag false, only the exact name is removed. Strict calls should remove exactly the named type, and non-strict calls should remove everything under that key prefix. Separately, the chunked batch deletes need to keep working with the shared id-splitting helper's return type.

Today both the single-user and the batch product-type removal build the name restriction with a ternary on `isTypeKeyStrict`. When the flag is true, the ternary picks `RestrictionFactory.startWith("name", typeKey.getKey())`. Otherwise it picks `RestrictionFactory.eq("name", typeKey.getKey())`. That reads inverted: "strict" ought to mean an exact name match, and the looser mode is the one that should sweep up every property whose name begins with the key. As it stands, a caller asking for a precise removal gets the broad one. I'll flip the condition in both methods so strict maps to `eq` and non-strict maps to `startWith`. The other restrictions stay as they are: `relatedId` (single id or `in` over the chunk), and `type` equal to `UserPropertyType.TYPE`.

I could instead swap the two branches of the ternary. Negating the flag does the same thing, and I prefer to keep the edit identical in both places so the two methods cannot drift apart. I also considered renaming or inverting the parameter's meaning at call sites. That would touch callers for no gain, since the parameter name already states the intended contract and only the implementation disagrees with it.

The second piece is mechanical. `CollectionUtil.splitSet` is moving to a list of chunks rather than a set of sets, and the other controllers assigning its result to `List<Set<String>>` need that. Holding mutable sets inside a hashed set is awkward, and hashing chunks of up to 500 ids each is wasted work. The three batch methods here, the user-role removal, `batchRemoveUserFromCustomRole` and `batchRemoveUserProductType`, only iterate the chunks, so changing the local variable type to `List<Set<String>>` is enough. Duplicate ids are still dropped by the `new HashSet<>(userIds)` before splitting. I still need to check that no other caller depends on the old return type.

Tests should pin down several cases:
- Two properties for one user, one named exactly the key and one whose name has the key as a prefix. A strict removal deletes only the first, while a non-strict removal deletes both.
- The same two cases through the batch method.
- A properties entry of a different `type` survives either way.
- A batch of more than 500 ids (for example 1200, which splits into three chunks) removes properties for every user.
- Duplicate ids in the input cause no failure.